Two bugs in provider registration. The press-and-hold reveal on the password and confirm-password fields can leave the password in plain text when the touch is cancelled instead of released, for example when the system or a parent view takes over the gesture. The password should mask again whenever the touch ends, however it ends. Also, after picking a country, then a city, then a different country, the earlier city stays filled in and selected even though it belongs to the previous country. Changing country should clear the city so it has to be chosen again. The login and client-registration screens have the same reveal problem.

The touch listeners on passwordEditText and confirmPasswordEditText switch inputType to plain TYPE_CLASS_TEXT on ACTION_DOWN. They restore TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the field stays unmasked. The fix is to have ACTION_CANCEL share the ACTION_UP branch. Any event that ends the touch then restores the mask, and the existing logic stays as it is. The login screen and the client registration screen use the same pattern, so they get the same treatment to stay consistent.

In the country dialog's item handler I set countryEditText, selectedCountryId and cities. The city that was already chosen is left alone, so binding.registerBody's cityId can point at a city from another country. Validation elsewhere probably treats cityId -1 as "not chosen", which is what a blank form uses. I'll reset cityId to -1 and clear cityEditText there. Resetting only when the country actually differs would also work, but always clearing is simpler and harmless. The registration test should pick a country and a city, pick another country, and assert that the city text is empty and cityId is -1. After that it re-picks a valid country and city so the rest of the submission flow still runs.